In ActionSheetBinding, the LinearLayout between the first container and the title is exposed as secondContainer. That name says nothing about what the view is, so callers reading it cannot tell what they are touching. The field and constructor parameter should carry a name that matches the view's role, searchLayout.

ActionSheetBinding is an abstract ViewDataBinding. Its constructor takes six views in a fixed order: confirmButton, firstContainer, secondContainer, titleView, messageView and divider. Each one goes into a public final field. The third one, a LinearLayout, is called secondContainer, which only records where it sits and not what it does. I want the public field and the constructor parameter renamed to searchLayout and the assignment updated to match. The type and the position in the argument list stay as they are, so the subclass that passes the views in still lines up. The constructor comment says the order must match the subclass call, which is why I am keeping the order and changing only the name.

Anything that reads secondContainer will stop compiling. I still need to find the subclass and any fragments or activities that use this field. The same kind of rename is happening in other bindings too, such as empty in ListPanelBinding and indicator in VolumeItemBinding4, so those callers should be updated in the same pass. A simple test should construct a binding and check that the third view passed in ends up in searchLayout.